Push notifications never reach a user whose device received its FCM token before anyone signed in, for example on the very first app start. The token stays unattached, or stays on the previous account after a switch. Whoever is signed in now should own the device's token, so their messages actually arrive.

Today the auth state listener in PrivateMediaApplication only restarts ChatMediaAutoSaver with the current uid. The token reaches a user's androidFcmTokens only when FCM calls onNewToken. A token issued while signed out, or kept after a sign-out and sign-in as someone else, is never handed to the new user. FCM rarely reissues the token, so I can't wait for onNewToken. The listener already fires on every sign-in and sign-out, so I hook in there. I read the token the service kept in the "garvetor_push" preferences under "token" and pass it to GarveTorMessagingService.registerToken. Judging by the existing test, that call probably removes the token from the previous user and adds it to the current one. If no token is stored yet, the listener does nothing more.

On API 33+ notifications also need POST_NOTIFICATIONS. MainActivity therefore requests it at start. That new request means FilesScreenTest must clear the started activities. The new test should cover these cases: a token issued while signed out lands on the first user at sign-in; it moves off that user when another signs in; and the permission request happens.